The memory widget's root container should be marked as the app widget's background, so the launcher treats it that way. Launchers that animate widget launches or apply rounded corners can then use it. Today the modifier chain uses an unclearly named element `kg.a` for this role. It should instead express the background intent explicitly and readably.

In MemoryWidgetContent the root modifier is built from `ak1.q(GlanceModifier)`, then the corner modifier chosen above, then `kg.a`. The name `kg.a` is opaque, so nobody reading it can tell that it is meant to flag the root as the widget background. That is probably its purpose, since the launcher uses that flag for launch transitions and corner treatment. I'm replacing it with Glance's `GlanceModifier.appWidgetBackground()` and importing it from androidx.glance.appwidget. This keeps the same position in the chain, after the corner modifier. Defining another local alias would keep the meaning hidden.

Glance only permits one background-flagged element per widget, so I still need to check that no other element in the tree uses `kg.a` or the new modifier. I also need to check whether `kg.a` is referenced elsewhere before deciding if it can go. The background resource still depends on whether `image` is null, and that branch stays untouched. A test or preview should confirm the widget renders and that the root carries the background flag in both the empty and image states.